The test device fixture for the seeded user 45678901G currently also owns the step where the user unlocks at the app's biometric prompt. That step belongs to the user's account, not to the phone setup. It should live with the account helpers. The QR test should also stop failing when the confirmation reaches the server a moment late.

Right now the abstract class Dispositivo sets up the phone and offers helpers: bloqueo toggles the keyguard's secure flag, campo pulls a field out of JSON, and desbloquear waits up to 10 for a ShadowBiometricPrompt and then authenticates it. The unlock is what the user does, so it fits better beside the other account helpers in testutil. My plan is to drop desbloquear and the ShadowBiometricPrompt import from Dispositivo, and to reword the class doc so it no longer lists the unlock. Cuenta probably already exists and should get the function, but that still needs a look. Keeping the same name means the tests only need a new import of Cuenta.desbloquear, and each test file that calls it has to gain that import.

In QrTest, once the unlock happens, the server state may not be "confirmada" yet when the assert runs. I'll poll with Pantallas.esperar until it is, rather than assert right away. The test should still pin down that the QR ends up confirmed and that the screen finishes.